ViewClickDispatcher3 does not compile, and so the module holding it cannot build. One of its click cases calls members on the batch-edit orders screen that this screen does not have: an unsaved-changes check, a batch submit, a success message and a nullable binding. The Google Pay case also passes its result handler through an unchecked cast of a home-screen switch function. I want the dispatcher to compile again with unchanged behaviour for every click id that is actually used, and without the dispatcher depending on code it cannot resolve.

Today `onClick` switches on `actionId`. Ids 0, 1 and 11 through 28 each cast `target` to a specific screen or dialog. Anything else falls to the `else` branch, which casts to `PositionDepositView`. Case 26 casts to `BatchEditExecuteOrdersActivity` and, after the `AppUtils.isClickAllowed(500, v)` gate, calls `hasUnsavedChanges()` and `submitBatchUpdate()`. Otherwise it reads `activity.binding` to decide between restoring the take-profit and stop-loss inputs and calling `showBatchEditSuccess()`. Those members are not on the activity as it stands, so the whole file fails to compile, not just that branch.

Rewriting case 26 against the activity's current API would be guessing at behaviour. Nothing I can find constructs the dispatcher with id 26. Cases 2–10 were already set aside for the same reason: they reference handlers that do not resolve. So I move case 26, unchanged, next to those cases with a note on why, and drop the `BatchEditExecuteOrdersActivity` import here. Keeping the body verbatim means someone who later restores the screen's batch flow has the exact logic to hand. That includes the quirk that an empty trailing-stop input blocks the success message but is never restored.

The Google Pay case passes `HomeSwitchFunction(4) as (JSONObject) -> Unit` to `GooglePayHelper.handleAction`. This cast is not checked at compile time. It also pulls in `com.zalnotix.app.home.vm`, which is probably not a dependency this module should carry. Case 4 of that function ignores its argument, so a no-op lambda of the same type is equivalent. I write it as an explicit `{ _: JSONObject -> }` with a short comment saying where it came from, and drop the `HomeSwitchFunction` import. The call order stays the same: `handleAction`, then `SensorsDataAutoTrackHelper.trackViewOnClick(v)`.

The edge case I need to be honest about is id 26 itself. Without its branch, an `actionId` of 26 now reaches `else` and casts `target` to `PositionDepositView`, which would throw `ClassCastException` for a batch-edit activity. The header comment has to say this precisely. It should list the handled ids as 0, 1, 11..25, 27 and 28, so nobody thinks the range is still contiguous. Before merging, I want a project-wide search for construction of `ViewClickDispatcher3` with 26, including any layout or binding code that passes ids numerically. If something does, that screen's button needs a proper handler rather than silently landing in `else`.

Other things have to line up. The batch-edit activity is being reworked alongside this. Its `binding` usage, switch listeners and keyboard handling are changing, so I should check that nothing else still expects the old case-26 entry point. The set-aside file must carry the activity import so its contents read coherently, even though it is not built. Imports in this file must shrink only by what is now unused; the remaining cases still need `EditPendingOrderActivity`, `OpenPositionActivity` and the rest.

For tests, the first bar is that this module compiles. Beyond that, a dispatcher built with the Google Pay id should call `GooglePayHelper.handleAction` with a handler that accepts any `JSONObject` and does nothing. It should then track the click. Ids 25, 27 and 28 should keep their existing behaviour, with the same casts and the same tracking calls. An id of 26 should hit the `else` path, which pins the documented behaviour and shows up quickly if someone starts relying on it.